Code across the exception-recording and signature code still casts the results of ServiceFactory.getService, ObjectFactory.createObject and contextDescriptor.getRefreshedInstance to the type it asked for. These lookups now return the requested type on their own, so the casts are just noise: they trigger redundant-cast warnings and clutter otherwise simple lines. Remove the casts everywhere without changing behaviour.

Today GeneralExceptionViewController casts what ServiceFactory.getService returns, both when it lazily fills and caches exceptionRecordingService and when getSignatureExecutor fetches IESignatureService. It also casts contextDescriptor.getRefreshedInstance() to IS88ExceptionRecordContext before passing it to tableModel.addExceptionRecordItem. Since the lookups are generic now and infer their return type from the class argument or the assignment target, these casts are redundant. I'm only removing them. The lazy caching, the contains check before adding to the table and the null-able signature executor all stay as they are. The same cleanup applies to other callers: the static EXCEPTION_RECORDING_SERVICE field, the OES signature requestor with its ObjectFactory.createObject and requestor.ping() call, the order-step actions and ExceptionInputControl.

One edge case needs care. When the call is chained, as in ServiceFactory.getService(IESignatureService.class).getESignatureExecutor(...), inference has no assignment target, so the return type must come from the Class<T> argument. If getRefreshedInstance infers only from its target, an unchecked ClassCastException would move to the assignment site, which is the same place as before. The compiler is the real check here. A test only needs to confirm that exception records still show up in the table and that signature executors still resolve.